The calendar agenda adapter still depends on the old launcher component type and its service accessors. That type is being retired in favour of the app-wide component that the at-a-glance controller, weather provider, blacklist category and settings dialogs are moving to, and those accessors are changing with it. Until the calendar adapter moves too, the calendar code cannot build against the new component. After the move, the agenda must behave exactly as before: hourly weather, metric or imperial units, permission prompts, opening the calendar or an event, and the delayed resync after returning home.

CalendarAdapter takes a LauncherComponent as `core` and reaches several services through it. `core.settings` feeds the HourlyWeatherAdapter and is read for `isMetricUnits` in two places: the hourly forecast formatting and `buildSummary`, which picks the night or day temperature. `core.homeLifecycle.listeners` registers a listener, and that listener unregisters itself after a five-second delay, then calls `core.calendarSync.sync()` and reloads unless a refresh is already running. `core.permissions.request` asks for READ_CALENDAR. On GRANTED it calls `core.calendarSync.onPermissionGranted()`, and on DENIED_FOREVER it calls `core.sesameManager.openAppSettings()`. `core.sesameManager` also builds the calendar intent through IntentHelper and the per-event intent in the header click handler.

The need is structural. The component type is being replaced across the codebase. The weather provider already reads WeatherSettings from `core.weather`, and the at-a-glance controller already gets its calendar intents and agenda from `controller2`. This adapter has to follow or it stops compiling. The job is to keep the same behaviour behind new accessor names, not to add anything.

The mapping I'll use matches what the sibling classes do. Weather settings come from `weather`, so HourlyWeatherAdapter and both `isMetricUnits` reads use `core.weather`. Calendar syncing and the permission-granted hook move to `calendarManager`. The permission request goes through `permissionManager`. Everything that used `sesameManager` for intents and app settings moves to `controller2`, as AtAGlanceController now does for `createViewTimeIntent` and `showCalendarAgenda`. The home-lifecycle listener list is reached through `appConfig.listeners`; AtAGlanceTile now uses `appConfig.withActivity` where it used the activity tracker, so `appConfig` probably covers activity and lifecycle concerns now. The name `controller2` is unclear, but it is the accessor the rest of the code is using, and I'd rather stay consistent than wrap it in a local alias. I could add a thin adapter that keeps the old accessor names alive. That would leave two vocabularies side by side and defeat the consolidation, so I'll change the call sites directly.

The edge cases are about keeping pairs together. The register and unregister calls for the refresh listener must go through the same `appConfig.listeners` object. Otherwise the listener never comes off and fires on every home event. The sync call inside that coroutine must move to `calendarManager` together with `onPermissionGranted`, so both paths reach the same sync owner. `core.launch` stays as it is, so AppComponent still has to be a coroutine scope, as it was when this code called `core.launch` on the old type.

Beyond this file, every constructor call site of CalendarAdapter has to pass the new component type. I'll still need to check that `weather` on AppComponent really returns the same WeatherSettings instance that HourlyWeatherAdapter expects. IntentHelper.createCalendarIntent's parameter type also needs a look: it has to accept whatever `controller2` is.

For testing, a build settles most of it. On top of that, I'd check that toggling metric units changes both the hourly labels and the daily summary temperature, and that denying the permission permanently opens app settings while granting it triggers a sync. I'd also confirm the refresh listener is unregistered once after the delay and that dataSource is refreshed only when `isRefreshing` is false.